In the meet game search screen, a vertical swipe over the empty area of the results list can close the screen by mistake, because only horizontal movement decides whether the gesture counts as a tap. Only a real tap on empty space should close it, so scrolling stays usable.

The touch handler on the RecyclerView records the down position and, on ACTION_UP, computes deltaX from downX. It calls finish() when the absolute horizontal move is under 30 px and findChildViewUnder at the lift point returns null. The existing comment says vertical movement is not checked. So a mostly vertical drag that ends over blank space, such as below the last item, is treated as a tap and closes the screen. That is the bug.

The fix is to compute deltaY from downY, which the handler probably already records on ACTION_DOWN, though I still need to confirm that. Then I require both deltas to be under the same 30 px threshold. That is simpler than using touch slop or a GestureDetector, and it keeps the threshold the horizontal check already uses. I also update the comment. A test should check that a tap on empty space still finishes the screen, that a drag longer than 30 px vertically does not, and that lifting over an item never finishes it.